The matrix helper class keeps its values as float arrays, but its linear-algebra operations (multiply, scale in place, inverse, transpose, log-determinant) build Weka matrices straight from that float data. Weka's matrix wants double arrays, so these calls do not fit. The same problem hits the spot in ClassChar that fills in a missing inverse covariance. These operations need to work again. The values should stay stored as floats, because the codebook reading and the GMM supervector work hand those float arrays around directly. Nothing else about how callers use the class should change.

Matrix holds its values in a float[][] field, and getData() hands that array out as is. multMatrix, times, inverse, transpose and logDet each wrap this.getData() (and B.getData() in multMatrix) in a weka.core.matrix.Matrix. multMatrix, inverse and transpose then take the result back through the Matrix constructor that accepts the double[][] from getArray(). Weka's matrix is built on double[][], and Java will not widen a float[][] into a double[][]. So the step into Weka is what breaks. ClassChar has the same pattern when it computes ikova from kova.

I could change the stored field to double[][]. But getData() returning float[][] is relied on elsewhere. The new supervector code copies rows of the means straight into float supervectors with System.arraycopy. It also takes the density weights as a float[], and the UBM kernel reads variances and weights as float arrays. Switching the storage type would ripple through all of that and through the serialized form. Instead I add a getDoubleData() accessor that returns a freshly allocated double[sizex][sizey] copy, widened element by element. Every Weka-facing call site then uses it: the six in Matrix and the one in ClassChar. Going from float to double loses nothing, so results carry the same information as before. The copy also means Weka never aliases the internal array. That matters for times(), which scales the Weka matrix and then writes the values back into data itself.

One edge to watch is that the copy loops over sizex and sizey rather than data.length. If those fields ever disagree with the real array shape, for example after reading from a stream, the copy would be wrong or would throw. It is probably worth checking that getMatrix and the constructors keep them in step. Non-square input to inverse or logDet is still Weka's problem to report, and nothing here changes that.

Tests should multiply two small known matrices, including non-square ones, and compare the result. They should invert a known 2x2 and check both the inverse and the ClassChar path that derives ikova. They should also check that transpose swaps the dimensions, that logDet matches a hand-computed value, and that times scales data in place. A last check should confirm that getDoubleData returns an independent copy, so that writing into it leaves getValue unchanged.